The loading-switch content in SwitchRow casts its first argument to an unclear placeholder scope type, ComposeScope2. The same cast appears across many content lambdas. The cast should name the real scope that the animated-content switch provides, so the code reads and type-checks against the actual Compose API.

Today SwitchRow.invoke takes four untyped arguments. It casts the first to ComposeScope2, unboxes the second as the loading flag, takes the Composer, and reads the changed int. ComposeScope2 is an unclear name that carries no meaning. This lambda has a scope, a value and a Composer, and it switches on a boolean between a loading indicator and content. That matches AnimatedContent's content lambda, so the receiver is probably an AnimatedContentScope. I want the cast to use that type, with its import, and the local variable name can stay as it is.

I should not map every ComposeScope2 to a single type. DestinationContent, for example, is a three-argument lambda in a lazy list, and its receiver is a LazyItemScope. So each site gets the scope that fits its arity and context. Behaviour does not change: the flag, composer and changed handling stay the same. A quick test should render the switch with true and with false, and confirm that invoking it with a real AnimatedContentScope does not throw a ClassCastException.